The login screen still depends on the old copies of the app utilities and the location tracker, and on old names for session configuration and settings fields. Other screens (the newer login flow, the profile screen, the main map screen) are moving to one shared utility class and one shared tracker, built the same way from the session config. The classic login screen needs the same move so that every screen prepares itself and builds its tracker identically. The demo-login prompt must keep working on both a fresh start and a restore.

Right now the login activity imports AppUtils and LocationTracker from app.client.core.base.util. In onCreate it calls AppUtils.prepareScreen() before setting the layout. It builds the tracker from App.session.config.buildParams() and App.session.config.params. It gates the demo prompt on App.session.settings.demoEnabled, and checkDemoMode compares App.session.config.demoState with "0". The other screens do the same jobs under different names: initialize(), prepareActivity(), trackers built from session.tracking or session.location. They are being moved onto app.util.AppUtils.applyConfiguration() and app.auth.util.LocationTracker, each built from config.getKey() and config.initializationVector. That leaves this screen as the odd one out, tied to packages and fields that are on their way out.

I'll point this file at the shared classes and use the same names: applyConfiguration(), a tracker from getKey() and initializationVector, settings.showDemo, and config.demoLogin. I could leave thin forwarding methods in the old package, but that keeps two sets of names alive for the same thing and just puts off the cleanup. The tracker is built in two places, the fresh start and the restore from savedInstanceState, because it is never saved in the bundle. Both must change the same way, or a restored login would get a differently built tracker. The demo flag is also read in both branches. On restore the flow should stay as it is: the saved viewDemo is read back, and the dialog is shown again only when viewDemo is false.

The other imports, such as LoginPasswordFocusListener from app.client.core.base.ui, are left alone here. Any leftover references to the old util package elsewhere still need a look. A test should cover three things. A fresh start with the demo setting on and demoLogin at "0" shows the demo dialog, and viewDemo stays false. Any other demoLogin value shows no dialog and sets viewDemo to true. Recreating the activity after a config change restores viewDemo and rebuilds the tracker without errors.